The private helper in MTKData that wraps column values for output is called quoteIdentifier, but it does not quote identifiers. It builds an E'...' string literal and doubles single quotes in the data value. Every call site in the row-formatting code for text, time, timestamp, interval, binary-like, network/GUID/geometric, object-type, bytea-stats and txid_snapshot columns uses it this way. The misleading name makes the code hard to read and invites someone to use it for real identifier quoting. Please rename it so the name matches what it does. Output must stay byte-for-byte the same.

The helper near the bottom of MTKData is documented as wrapping a value in E'...' and doubling single quotes. Backslashes are left alone and act as escapes inside the E string, so "it's" becomes E'it''s'. It passes null through unchanged. That is quoting a string literal. Identifier quoting in SQL uses double quotes and follows different rules. Every caller is in the per-column value formatting path, gated by the useQuotesOnIdentifier flag. The callers format row data, not object names, so the name quoteIdentifier is simply wrong.

The problem is readability and the risk of misuse, not behaviour. A reader meeting quoteIdentifier(lastField) inside the text, time, timestamp or interval branches will assume it double-quotes something. Someone adding real identifier handling might reach for it and get E'...' output. I want the name to say what the method produces, so I'll call it quoteLiteral.

I could also rename the useQuotesOnIdentifier flag, since it carries the same misnomer. But the flag is probably set from configuration or by other classes, and I would need to check every reference before touching it. The method is private static, so renaming it is purely local to this file and cannot break any outside caller. I'll keep this change to the method and leave the flag for a separate look.

All call sites move to the new name with identical arguments. These are:
- the text branch, after escapeCopyText;
- the time and both timestamp branches;
- the interval branch;
- the binary-ish branch, where quoting precedes the backslash and newline escaping;
- the combined NETWORKADDRESS/GUID/GEOMETRIC branch;
- the object-type, gen_stats BYTEA and txid_snapshot paths under RANGE_TYPES.

One comment mentions the method by name and needs updating. The interval branch's comment about null passing through should name quoteLiteral. The comment in the binary branch explaining why quoting happens before backslash and line-break escaping names no method, so it stays. The ordering it describes is unchanged.

Edge cases don't move, because the body is untouched. Null still comes back as null, which matters for the interval branch and the NETWORKADDRESS/GUID/GEOMETRIC and txid_snapshot ternaries that pass rs.getString straight in. A value without a single quote still takes the early indexOf path. The binary branch still sees its doubled backslashes applied after quoting, so those escapes still reach the quoted form.

Since this is a pure rename, the useful test pins output rather than the name. With useQuotesOnIdentifier on, it should check:
- a text value containing an apostrophe comes out as the E'' form with the quote doubled;
- a null interval stays null;
- a value without quotes follows whatever the early-return path produces.

I'd also compile the whole project to confirm nothing else referenced the old private name. Reflection is the only way something outside could, and that is worth a quick search.